On the orders screen, tapping the back button in the title bar brings the user to the personal tab of the main screen, but the orders screen stays open underneath it. Pressing the system back key from the personal tab then drops the user onto the orders again. The orders screen should close once it has handed off to the personal tab, so navigation does not pile up stale screens.

In OrderActivity's onClick, the branch for the title back button builds an Intent to MainActivity, puts "currCheckedId" set to 3 (the personal tab), and calls startActivity, then falls through to SensorsDataAutoTrackHelper.trackViewOnClick. Nothing ends the orders activity, so it stays on the back stack beneath the new MainActivity. I only need to call finish() right after startActivity in that branch. I'd rather not change MainActivity's launch mode or add intent flags that clear the task. That would affect every caller of MainActivity. This screen just needs to leave after handing off. The click tracking still runs after finish(), because finish() doesn't return early from onClick.

For the test in OrderActivityTest, I log in a member account through the server store, build the activity, and store the token on User before setup. The app has a guard against double taps, so I settle once before touching R.id.title_back; otherwise the tap could be swallowed. Then I check three things: the next started activity is MainActivity, its "currCheckedId" extra is 3, and screen.isFinishing() is true. The last check is the one that is new. The other two confirm the existing hand-off still works. I'll use the ScreenProbe touch helper so the click goes through the real listener.